Background photos uploaded from the word screen are stored under a key built only from the account's name and school. Two users with the same name at the same school overwrite each other's image. Each upload should be stored in its own per-user location.

Right now WordActivity builds the OSS object key as "background/" followed by Account.getName(), Account.getSchool() and "up". Nothing in that key is unique to an account, so two people named alike at the same school collide and one silently replaces the other's background. The user id is the natural discriminator. I'll put it in as a path segment, "background/<userId>/...", rather than gluing it onto the name. That way each user's uploads live under their own prefix, and a name that happens to start with digits can't blur into the id. I'm keeping the trailing name+school+"up" part so the object name stays recognisable.

The MainScreenTest upload test currently waits for, and compares bytes against, the old key "background/" + name + "北京大学up". It has to use the same userId-prefixed key the activity now writes. The test should still confirm that the uploaded bytes match the photo file exactly and that the success toast appears. Other code that reads this background key probably needs a look too.